Code that sends requests to the watch, such as the new device-command layer for firmware info, custom dials and flash negotiation, needs a readable way to build a packet send task. It should start from a holder, a command or a plain packet, and set priority, urgency, whether a reply is awaited, retries, main-thread callbacks and a result listener. It should also be able to ask whether an incoming command replies to a task. Today only the older setter names exist.

PacketSendTask.Builder already has setStatusCode, setAckRequired, setRetryCount, setExtraFlag, setListener and setRecordPacket, and builder(holder) creates it. The task can already test a reply with matchesAck. The newer calling code expects different names: priority, urgent, needResponse, needAck, retryCount, callbackOnMain and listener on the builder, and newBuilderFromSource or newBuilderFromPacket as entry points. I could rewrite the callers to use the old setters, but adding thin aliases keeps both styles working and leaves the existing logic alone. Each alias just forwards. priority and urgent both write the status code, with urgent(true) meaning Integer.MAX_VALUE. needResponse and needAck both map to setAckRequired. callbackOnMain maps to setExtraFlag, which is probably what that flag controls. The task-level setListener(FunDoCommand) only returns matchesAck(command). The name reads oddly, but callers expect it.

Starting from a raw Packet sets recordPacket from packet.isLongPacket(), so that frames which may be split into several FunDo parts are tracked. One edge case is that urgent(false) writes 0 and overwrites an earlier priority, so call order matters. Tests should check that each alias produces the same builder state as its setter. They should also check that newBuilderFromPacket records only long packets, and that setListener(command) agrees with matchesAck.